When dragging to split a stack across slots, the count text that the container passes for each slot is ignored, and the item's own stack size is drawn instead. The container's count should be shown in the usual overlay style, so players see the amounts they are actually placing.

Today the string overload of renderItemOverlayIntoGUI in MixinRenderItem throws away its stackSize argument. It always calls the boolean overload with true, so the stack's own size is drawn. Drag-splitting passes its own count text through that string argument, and that text never reaches the screen. The custom size drawing in RenderItemCustom is the yellow, half-scaled "x" prefix drawn with lighting and depth test off. A container's text should look the same as that, so I am adding a sibling helper that takes a String and uses the same translate, scale, colour and position.

In the mixin, I treat the text as the container's own only when the stack is non-null and the text is non-null and non-empty. In that case I draw it and pass false so the size is not drawn twice. Null or an empty string falls back to the size as before. A test should check that a drag-split slot shows the container's count and that ordinary slots are unchanged.